Calling resetMatchRule with the correct rule can still throw a ReposException saying the rule is not the rule for this component. This happens when the stored match rule row id has padding. A rule whose key matches after trimming should be accepted, so valid resets stop failing.

Right now resetMatchRule trims matchRule.getPrimaryKey() but compares it with getMetaData().getMatchRuleRowId() as stored. If the stored row id has leading or trailing spaces, equals fails and the method throws "Cannot reset match rule to ... as it is not the rule for this component." even for the right rule. The existing comment already admits this. The fix is to trim both sides the same way. I keep the plain equals and don't use something looser like equalsIgnoreCase, because only padding is the known difference and case may matter in ids.

Trimming the stored id means calling trim on currentKey. So I need a null guard, or a component with no stored rule would hit a NullPointerException instead of the intended ReposException. With the guard, a null current key is treated as a mismatch and throws the same exception. I'll also update the comment to say both keys are trimmed. Tests should cover four cases. A padded stored id with the matching key passes. A padded input key still passes. A different key throws. A null stored id throws ReposException rather than a NullPointerException.